The viewfinder peer is hard to read and maintain because most of its calls go through single-letter methods. Examples are the camera config builder setters, the controller call that starts a config transition, the helper that prepares fragment arguments, the log terminator and the helper that reports a failed future. One logging call also carries a cast it should not need. Anyone changing how the default camera config is built has to guess what each letter means. The calls should read by intent, and every behaviour should stay exactly as it is: config values, log messages, the failure reporting and the return values.

Right now `getDefaultConfig` fills a `CameraConfigBuilder` through `d`, `e`, `g`, `f`, `c` and `b`, builds it with `a`, and hands the result to `controller.j`. If no default camera is present, it logs a large-stack-trace message through `.o(...)`. It then sets the config to empty, passes `CAMERA_FAILED_TO_START` to the event logger, attaches "Failed to log error" through `FutureTransform.b`, and returns false. Nothing is wrong with the logic. The problem is that you can only see which builder call sets HDR and which sets the aspect ratio by reading the arguments.

My plan is to give these methods intent-revealing names: `setCameraMode`, `setHdrMode`, `setRetouchMode`, `setNightMode`, `setCamera`, `setAspectRatioMode` and `build` on the builder, plus `beginCameraConfigTransition` on the controller, `log` for the message terminator and `ensureArguments` on `FragmentComponentProvider`. I'm also moving the failed-future reporting to `Logger2.logOnFailure`, which keeps it next to the other logging. I considered leaving the letters in place and adding comments at each call site. I rejected that because comments drift, and `ViewfinderFragment` already needs the same `ensureArguments` and controller renames (`shutdownViewfinder` in its teardown). Renaming once at the declaration fixes every caller together.

In `adjustViewfinderLayout` the second log statement casts `logger.b()` to `SiteLogApi`, while the first statement beside it uses `logger.b()` directly. I'll drop the cast. That is only valid if `b()` already returns a type exposing `D(...)`, which it probably does since `LOGGER.c().E(...).D(...)` compiles without a cast. I still need to check that before removing it.

Other edge cases come down to order and values. The builder calls must keep their order and their arguments: HDR off, retouch off, night mode off, `FlashModeDefaults.defaultAspectRatio`, and the capture mode from `getCaptureMode(args)`. The early return when the camera is missing must still skip the controller. In the fragment transaction, `ensureArguments` must still run before `ComponentManagerFactory.c` stores the settings, because that write probably relies on the arguments bundle existing. Every other caller of the old names across the project needs the same update, or the build breaks.

Tests should pin down behaviour rather than names. With a default camera present, `getDefaultConfig` returns true and passes the controller a config carrying exactly those mode values and that camera. With the camera absent, it returns false, never touches the controller, and reports `CAMERA_FAILED_TO_START` to the event logger. A layout test can confirm that `adjustViewfinderLayout` still sets the view height to `widthForRatio(ratio)`.